After a WeChat Pay result comes back, the pay result screen sometimes stays open as a blank activity over the app. This happens after a successful payment started from the in-app pay dialog, after a send failure, and after any unrecognised result code. The screen should always close once the result has been handled. If the password-setting prompt appears after a dialog payment, the screen should close when that prompt is dismissed.

In `onResp`, several branches of the `switch` already call `finish()`, for example the end of the `ERR_UNSUPPORT` handling. Others do not. In the success case, when `LiveApplication.isDialogPay` is true, nothing closes `WXPayEntryActivity`, so the user is left on an empty activity. The branch that toasts `li_wchat_err_sent_failed` and the `default` case also simply `break`, with the same result. The fix is to add `finish()` to those paths: after the toast in the sent-failed branch, in `default`, and at the end of the success case when `isDialogPay` is set.

The success case needs care. If `isShowPasswordSettingDLG()` is true, `passwordSettingDialog` is shown, and finishing right away would destroy its host activity and tear down the dialog the user still has to act on. So for dialog payments I attach an `OnDismissListener` that calls `finish()`, then `break` out of the switch so the immediate `finish()` is skipped. Non-dialog success behaviour stays as it is. A test should check three things: the activity finishes for a dialog-pay success without the prompt, it finishes for sent-failure and for unknown codes, and with the prompt it stays alive until the prompt is dismissed.